The highlight code in the story screens is hard to follow because the types it depends on have opaque names. The listener is Zd with callbacks a, b and c, the task that creates, edits or deletes highlights is ae, and the naming dialog is nf. Anyone reading Ac_AllStories or the highlight bottom sheet has to look up each one to learn which callback closes the screen or reloads the list. The wanted outcome is descriptive names for these types and callbacks, with behaviour left exactly as it is.

In Ac_AllStories, the edit branch builds an anonymous Zd whose a() sets RESULT_OK and calls onBackPressed, while b() and c() are empty. The click handler reads et_highlight_name and checks it with nf.c(this, name). A name equal to the one held on entry is sent as null. It then starts a new ae with action 2 and editType 2 on THREAD_POOL_EXECUTOR. The existing comment already has to explain that "only a() closes the screen", which shows how little the names say on their own.

I'm renaming the listener type, its three callbacks, the task and the dialog class, plus the static name-validation method on the dialog. No logic moves. The rename runs across the project. BottomSheetFragment_Highlights uses the listener and constructs the dialog. HighlightDeleteListener implements the interface and forwards only its third callback to the adapter. HighlightMenuListener runs the task with action 3. The interface and classes themselves have to be renamed to match, and any other implementers or callers probably need a look so nothing still refers to Zd, ae or nf. I'm not changing the numeric action and editType arguments into constants here. That would be a separate change, and the lifecycle-style callback names are enough to read the call sites.

Comments that mention a(), b(), c(), ae or nf need updating so they don't point at names that no longer exist. Since this is a pure rename, a compile plus a quick check of the existing flows should do it. Renaming a highlight should still close the screen with RESULT_OK, creating one from the bottom sheet should still reload the list after a second, and deleting should still notify the adapter.